The activities cast results from findCachedView to widget types such as Button, ImageView and LinearLayout before calling methods that every View already has. These casts add noise and leave imports in use only for them. We want these call sites tidied to use the plain View result, with the same behaviour.

In FeedbackActivity's onCreate, findCachedView(R.id.submit) is cast to Button just to call setOnClickListener. That method exists on View, so the cast buys nothing. The Button import exists only to support that cast. Dropping both leaves the attached FeedbackSubmitListener and the rest of onCreate as they are. The AdView lookup keeps its cast because it calls a method that View does not have. DrawActivity, PhotoActivity and ThirdActivity get the same cleanup wherever the call is setOnClickListener, getLayoutParams, setVisibility or setBackground.

I am removing the casts rather than turning findCachedView into a generic typed lookup. A generic version would touch every caller, including the ones that truly need a specific type. One side effect: a layout that uses a different widget type for an id will no longer fail at the cast. That is probably fine, since only View methods are called.

A test should check that tapping submit still triggers FeedbackSubmitListener. A compile check should confirm that no Button import remains.